Several screens decide that the user's session has expired by comparing the failure code to a bare 10015. That magic number is scattered across the home, order list, search and account screens. The logout code should come from one shared place so it reads clearly and cannot drift between screens.

In HomeFragmentNew's onFailure, the code checks code != ResultCode.QUERY_ORDER_RESULT_EXCEPTION.code && code == 10015. When that holds, it clears the user id, name and image and sends the user back to log in. The same literal appears in OrderListActivity, SearchSkusActivity, MyGGlFragment and HomeFragment2. Nothing says what 10015 means except scattered comments, and changing it would mean editing every copy. I'll reference a named constant, LOG_OUT, on the data class YangXiao, and import it in each file. The class name is unclear, but it is where the constant lives. Adding an entry to ResultCode is another option, but these checks compare against a plain int. A static int field keeps every condition's shape unchanged.

Behaviour must stay identical, so YangXiao.LOG_OUT has to equal 10015. That value probably still needs checking where it is declared. I'm also updating the comment that names the code. A test should pin down that a 10015 failure still clears the stored user and that the query-order exception code does not.